The UI tests click views through two different helpers. Some reach into the audio player test class for its click method, and others call one on a separate Ui class. So a shelf or detail test depends on an unrelated test class just to press a button. I want one shared way to tap a view that every test inherits. Each test should then read the same way, and no test class should borrow helpers from another.

Right now the shelf test calls an unqualified click on the bookshelf entry, the audio/ebook radio buttons, the popup's delete item, the dialog's confirm button and the row content. ListeningAudioDetailTest gets the same click by statically importing it from AudioPlayTest. FollowTest, AuthorCenterFollowTest and LogoutTest call Ui.click instead. There are probably two helpers doing nearly the same thing. Worse, AudioPlayTest has become a utility class that other tests import from, so it can't change freely. I'll put a single tap on the common test base, which is probably AppTest, the class these tests extend, and switch every call site over. I won't keep either click, because keeping one of them would leave one test importing from another or leave the Ui indirection in place.

Whatever the current helpers do beyond a bare performClick needs a look before I write tap. If they flush the main looper or run pending tasks after the click, tap has to do the same. Otherwise assertions that run right after, such as the pager's current item after tapping the audio button, or the next started activity, could read stale state. The now-unused static import of click from AudioPlayTest has to go, and callers of Ui.click have to be updated too, in other files. No behaviour should change, so the existing tests are the check: delete-from-shelf, opening the reader, following and unfollowing, and logout should all pass unchanged after the switch.